The collectors that drive the customer stats screen reach its loading, error, empty and success handlers through static `_access$...` helpers on CustomerStatsFragment, not by calling the handlers on the fragment. This indirection is hard to follow and to change. The collectors should call the handlers on the fragment itself, and each paging state must still reach the same handler as before.

Right now CustomerStatsCollector looks at each load state. An error goes to `CustomerStatsFragment._access$handleError`, which receives the error's cause or null. A first page that is still loading goes to `_access$handleLoading`. After that it reads `customerStatsAdapter` again, and an empty adapter goes to `_access$handleEmptyState`, anything else to `_access$handleSuccess`. The helpers exist only because `handleEmptyState`, `handleError`, `handleLoading` and `handleSuccess` are private in the fragment. I will make those four functions non-private, so the collector can call them on `ownerResult` and `this.owner` directly. Adding more forwarding helpers would just keep the same indirection, so I won't. VisitStatsCollector2 uses the same helpers and needs the same edit. Other screens' collectors use the same pattern and should get the same treatment too.

The branching stays as it is. The error path still passes `err.getCause()` or null. The adapter reads still throw when the adapter is unset. The only change is how each handler is reached. One thing needs a look: `handleError` takes a non-null `Throwable`, but the collector can pass null when the error has no cause. A test should check that each paging state (error, first-page loading, empty, populated) calls exactly its matching handler. For the error state it should also check that the cause is what gets passed.